The ender steel sword's enchantability is not pinned down anywhere in the load tests, so it can silently drift from the intended value of 2 without anything failing. It should report an enchantment value of 2, and the test suite should assert this next to the damage, speed, fire resistance and repair-tag checks it already makes. While touching the test class, the block-property assertions should stop depending on a real block position. Those blocks' properties are position-independent, and the tests only need the state itself to answer.

The load test already checks a lot about the ender steel sword: an attack damage modifier of 9.0, an attack speed modifier of -2.6, fire resistance, and a repair-item tag resolving to iplutts_world:ender_steel_sword_repair_items with a matching JSON resource on the classpath. What it never checks is enchantability. That is the one tier-like number the item exposes without a guard. I want getEnchantmentValue to return 2 and a test that fails if it doesn't. The other files in this change probably carry the item-side part, making EnderSteelSwordItem, or whatever material or properties it is built from, report 2. I still need to look at how the sword is constructed to confirm where that value lives.

The assertion belongs in the existing sword test, right after isFireResistant and before the repair-tag lookup. That keeps every sword property in one place. An exact integer comparison is right here, unlike the double comparisons with a tolerance used for the attribute modifiers.

The second concern is the block tests. They call getDestroySpeed, getMapColor, getCollisionShape, getVisualShape and isRedstoneConductor with a null level and BlockPos.ZERO. The level is already null, so these calls only work because the overrides for these blocks never look at their context. Passing a concrete BlockPos adds nothing: no block here can meaningfully read a position without also reading the level. It does force BlockPos to be loaded and initialised in a test that otherwise only touches registries and block states. Passing null for both arguments makes the contract explicit, since the answer must come from the state alone, and lets me drop the BlockPos import.

I considered keeping BlockPos.ZERO and only adding the sword assertion. But the mixed null and non-null arguments suggest the position matters when it doesn't, and the import is the only thing tying the test to that class. A wrapper helper that hides the arguments would be another option. That would obscure which vanilla method each assertion exercises, so I prefer plain nulls at each call site. The touched sites are assertWall, the plant loop over ENDONIA_FLOWER, SHULKGRASS and ENDER_GRASS, END_GRASS, ORNATE_PURPUR_BRICKS, POLISHED_PURPUR and PACKED_END_MUD.

The edge case is any block whose behaviour does depend on position. If one of these blocks, or a mod override, dereferences the position, a null argument turns a passing test into a NullPointerException. For ornate purpur bricks the visual shape is asserted empty while the collision shape is not. That suggests custom overrides, and I should check that they ignore their arguments. Vanilla's isRedstoneConductor path goes through a predicate that may receive the position. For the default solid-block predicate used by POLISHED_PURPUR it should be ignored, but the mod's override on ornate purpur needs a look too. Packed end mud's destroy speed of -1 and wall hardness come straight from block properties, so null is fine there.

The tests should pin down that the sword's enchantment value is exactly 2, alongside the existing damage, speed, fire-resistance and repair-tag checks. The block property assertions should still hold with null context: the same sound types, map colour, hardness, explosion resistance, light block, empty or non-empty shapes, redstone conduction and friction values. If any of those start throwing, that is a real finding about a position-dependent override, not something to paper over by reintroducing a position.